The stake parser still compiles against the old shared helpers: the `locale` package, a `locale()` function on `LocaleProvider`, and the `BigDecimalUtils` object. Those helpers now live under `app.*` with a different shape, so this file no longer builds. Parsing behaviour must stay exactly as it is.

Today `StakeParser.parse` calls `localeProvider.locale()` to build a `NumberFormat` and parses the text with it. When the result is non-null, it converts it to `BigDecimal` through the double's string form, so 0.1 stays 0.1. When the result is null, or a `ParseException` is thrown, it returns `BigDecimalUtils.zeroTotal`. The shared code has moved: `LocaleProvider` now lives in `app.locale` and exposes `locale` as a property rather than a function. The zero constant is now a top-level `zeroTotal` in `app.extensions`. The sibling formatter, field data, store and calculator in this package are migrating the same way, so I follow their pattern instead of adding a local shim around the old API.

The fix is limited to imports and call sites: property access for the locale and the bare `zeroTotal` in both fallback branches. The string round-trip and the exception handling stay untouched. A test should pin that "0.1" parses to exactly 0.1, and that unparseable text and a null parse result both yield `zeroTotal`. It should also check that a non-English locale from the provider is still honoured.